The dialing-sales statistics screen no longer fits the rest of the app. Its lifecycle hooks, view-contract callbacks, helper calls, picker setup and button ids do not match the base activity, the contract, the utility libraries or the layouts it uses, so the screen cannot build. The screen also shows its states backwards: the error page appears while the first load runs, and the loading spinner appears when the ranking fails. I want the screen to build again, show a loading state while fetching, show the error page with a working retry when loading fails, and keep its back, date-range and picker buttons working.

Today the activity overrides hooks named parseArguments, setLayout, initImmersionBar and initViews. It implements the view callbacks as showToast, showLoadError and showStatisticsInfo. It calls helpers through unclear short names: c0.o for toasts, x.a for the item spacing, and c, b, e, f, g, a and u on the picker builder and picker. The sibling statistics activities follow the base activity's initParams, initContentView, initStatusBar and initView hooks. So this class probably overrides methods that no longer exist and leaves the real hooks unimplemented. The fix is to rename each override to the hook it really serves and keep every body as it is.

The contract side needs the same alignment. DialingSellPresenterContract probably expects showError, showRankError and showStatistics. I rename the overrides and the two internal callers: the null-info branch calls showError(""), and the null-bean ranking path calls showRankError(refresh, ""). The short helper names become ToastUtils.showShort and SizeUtils.dp2px(7f). The picker calls become setContentTextSize(19), setCancelColor, setSubmitColor, setTitleColor, setTitleText, build() and show(). These are the same calls the seat-statistics screen now uses, so all the screens stay consistent instead of each keeping its own spelling. AppUtils and ServerUrls members are reached through Companion. The data-board URL now takes getApiUrl(null) and reads the company name from the user's info via getValidCompanyName(). I still need to confirm that getApiUrl(null) falls back to the default host, and that user.info gives the same company as the old company-info lookup.

The state bug is a plain inversion. initData calls state_layout.showError() before the first request, and showLoadError calls showLoading() when a refresh fails. The retry branch also calls showError() right before it re-requests. I swap these. The initial load and retry show loading, and a failed refresh shows the error view. The call-statistics activity needs the same swap, so the fix matches across screens. I am not replacing the refresh flag with a separate state enum. The existing refresh/else split already tells a failed first page, which clears pager so the next load-more starts from page 1, apart from a failed load-more, which only calls loadMoreFail. That split is right as it is.

The click ids must match the layouts that exist now. The retry control is btn_retry and the back button is ib_left. The calendar dialog's buttons are tv_left for cancel and tv_right for confirm. The seat-statistics screen uses ib_left and btn_retry too. I still need to check that CalendarPickRangeDialog's layout really defines tv_left and tv_right. If it doesn't, confirm would do nothing and the custom range would never apply.

Some edge cases stay as they are. Null statistics still give an empty toast and keep the previous header values. A null customer_deal_money still shows as "0". The "全部" range still sets startTime to 1L, and its end is still the end of yesterday. Changing the index keeps the time range, while picking a preset date resets any custom calendar range. The PromoStatistics screen and the other files changing alongside this one need the same hook and helper renames, so the whole module builds together.

A test should check three things. The loading state shows on launch. The error view shows after a failed page-1 ranking response, and pager is cleared and the refresh indicator stops. Tapping retry shows loading again and requests page 1 without the swipe indicator. Other checks: a failed load-more calls loadMoreFail and leaves the state layout alone. The back button finishes the activity. Confirming the calendar dialog applies the chosen range in milliseconds.